The state-change report says only that the user's login or VIP state changed. It does not say what that state is, so the stats backend cannot tell signed-in or VIP users from anonymous ones. The report should carry both values.

Today report() builds a map holding only event 0 and passes it to send(), which is gated by reportEnabled. The class already keeps state it can be told about, such as inviteCode, through static setters. So the simplest fit is to store login and vip in two static booleans, fill them through an overload report(isLogin, isVip), and have report() add them under the keys "login" and "vip". I could pass the two values straight into report() and send at once. But the existing no-argument report() probably has callers, and the overload's contract is that it only sets state that the next report() sends. Both default to false, so a report made before any state is set says not signed in and not VIP.

Callers that know the state still need a look. The mine page's profile refresh and the logout path are likely places, and they must call the overload before report(). A test should check that after report(true, false) the sent map holds event 0, login true and vip false, that the overload alone sends nothing, and that the values persist across reports.